In the room test class, two viewer tests repeat the same long setup word for word: "a viewer opens the manage sheet from a guest's card's 更多 button" and "a viewer blocks the male guest from his card, who stays on the mic". Each puts the male guest on the mic, signs in and joins as the female viewer, taps his avatar, and taps 更多 on his card. When the setup changes, it has to be fixed twice. The setup should be written once and read as one plain step, so each test shows only what it checks. What the tests check stays the same.

Right now both viewer tests run the same steps from the start. They call onMic for MALE with maleId and join the room as FEMALE through RoomHelper().joinRoom. They wait on a nullable joined flag, then fetch roomScreen() and click layoutGuestInfo.ivMaleAvatar. Next they tap the "更多" text inside the shown UserInfoDialog. The first test then taps "举报" on the UserManageDialogFragment it finds. The second saves that fragment's view as sheet, waits for "拉黑", and taps it. The only real difference is what each test does once the sheet is open. So I can lift everything up to "the sheet is shown" into one private helper.

I'll write the helper with roomId and maleId as parameters, and have it return the manage sheet's view. Returning the View, rather than the screen or a pair, fits both tests. The report test can tap "举报" on it right away. The block test can keep it as sheet and go on waiting for "拉黑". I'll place the helper beside the other private helpers, near the confirm-dialog tap and texts(), and give it a KDoc line that says what it sets up. I'll also move the comment about 更多 having its own place on the card into the helper, since the tap it explains goes there too.

Order matters. In the old code, onMic runs before JobSession.user(FEMALE, 2) creates viewerId. With the helper, viewerId is created first and the mic and join steps come later. I expect this to be harmless, since onMic only needs the male's id. Still, I should check that JobSession.user for the female does not depend on the male being on the mic, and that signIn(FEMALE) still picks the intended viewer. The roomScreen() call moves inside the helper, so neither test keeps a local screen anymore. I need to confirm that nothing later in either test body still uses screen. If one does, it has to fetch roomScreen() again.

No production code changes, and the assertions stay as they are. After the change, both tests should still pass with the same behaviour. The report test should still find ExposeActivity as the next started activity. The block test should still see the guest stay on the mic after 拉黑. If either test now fails, the most likely cause is the reorder around viewerId, or a leftover use of screen, not the helper itself.